In the reports list, a row that the user has selected loses its selected look when it scrolls off screen and comes back, or when the list rebinds. The entry stays selected, but it looks unselected. Each row should always show whether its report is selected, so that multi-select actions act on exactly what the user sees.

Right now onBindViewHolder in ReportsAdapter resets every row to unselected, hiding imageSelection and painting layoutReports white. The selected look is only applied by ReportClickListener at click time. The activity keeps the real state in selectedReportIds. A rebind, whether from recycling or a Realm update, wipes that look, while selectedReportIds still holds the key. I could try to keep the look on the holder, but holders get recycled across entries, so the bind has to read from the source of truth. I'll add an isReportSelected(key) query on ReportsActivity and set the mark and the app_background tint from it on every bind. Both branches are always set, so a recycled holder can't carry another entry's look.

The click listener's tint probably should match app_background; I still need to check that. A test should select a row, scroll it off and back, and check that the mark and tint persist. It should also check that a recycled holder bound to an unselected entry shows white with no mark.